The single-SKU stock-in screen does not build or run properly. Its view fields carry @BindView with no layout id, so nothing tells the binder which view goes where. Its EventBus calls use one-letter method names (c, m, j, q) whose meaning is unclear. The screen should bind the toolbar, title, barcode field and goods card to their layout views. It should also exchange data through the usual EventBus calls, so the stock-in flow works and the code can be read.

Right now the toolbar, left and right layouts, left icon, title, barcode edit text and goods card fields are all marked with a bare @BindView. ButterKnife needs a view id there, so this probably fails to compile, and at best it leaves the fields unbound. I'll give each field its id: toolbar, layout_left, iv_left, tv_title, layout_right, et_bar_code and layout_goods_card. I still need to check that each id exists in this screen's layout with a matching view type. The EventBus calls go through EventBus.c() and then m, j or q. Going by where each call sits, they map to getDefault() with postSticky (in start, after startActivity), post (the result sent after finish) and removeStickyEvent (inside the sticky subscriber). I'll name the library API explicitly rather than keep guessing what the letters mean.

The sticky/non-sticky split matters. StockInQuantityMap is posted after startActivity, so it has to be sticky to reach a subscriber that registers later. The subscriber then removes it, so a stale map doesn't leak into the next launch. StockInDetailVideoPair is a plain post after finish(), and detailRecords can be null, so listeners must handle null. Several sibling activities need the same id and EventBus fixes. A test should launch the screen and check that the bound views are non-null, that progressMap arrives and the sticky event is cleared, and that exiting posts the detail pair.